The logging interceptor corrupts response bodies that contain non-ASCII bytes. It turns the body into a string with the platform default charset and rebuilds the response from that string, so callers can get altered bytes. Responses should reach callers byte-for-byte unchanged, and the logged text should decode correctly.

Right now the interceptor reads `response.body().bytes()` once and calls `new String(...)` on it with no charset, which means the platform default. It then rebuilds the response with `ResponseBody.create(contentType, bodyStr)`, which re-encodes that string. Bytes that don't survive the round trip through the default charset are changed, and binary bodies can be damaged as well. The comment in the code already admits this. The fix is to keep the raw byte array and hand exactly those bytes to `ResponseBody.create` instead of the string. The string is then only for logging.

For the logged text I decode with the charset from the body's `MediaType`, falling back to UTF-8 when there is no content type or it has no charset. The content-length figure still counts characters, not bytes. I'm leaving that alone. A test should send a UTF-8 body containing multi-byte characters, and also bytes that aren't valid text, with and without a charset. It should assert that the bytes downstream are identical to the server's bytes.